When pickup is the selected delivery option, the "Continue Shopping" button on later checkout steps goes back only one step, which lands the user on a step that does not apply to pickup. It should go back the same way the Back action does, so checkout navigation is consistent and never lands on that step.

The click listener on tvContinueShopping currently does one of two things. On step 1 it posts AppConstants.HOMETAB to the EventBus to leave checkout. On any other step it decrements currentStep by one. setSteps then runs in both cases. The comment says later steps go back one step. When PICKUP_SELECTED_DELIVERY_OPTION equals PICKUP_SELECTED, though, the flow probably skips an intermediate step going forward, so stepping back by one lands on it. I still need to confirm that the Back handler subtracts two in that case, and I want to copy its rule rather than invent a new one.

I'm adding a pickup branch that subtracts two, placed between the step-1 check and the default case, so step 1 still goes home. I should check whether pickup can reach a step where subtracting two drops currentStep below 1. A test should pin down three things: pickup on a later step goes back two, non-pickup goes back one, and step 1 still posts HOMETAB.